The address and cart reading adapter no longer matches the model classes it reads. Several of those classes now expose their response-field arrays under different names, and each class is not guaranteed to use the same name. The adapter still refers to the old names, so it no longer builds. The adapter should build again against the current model classes. It must keep parsing recommended cities, addresses, customer nodes, app addresses, cart data and checkout fragments exactly as before: the same fields, in the same order, with the same required-value checks.

This adapter is one switch. Each branch casts the incoming object to the reader type and checks it is non-null under the name "reader". It then takes a static response-field array from a model class and reads values by index. The typename comes from index 0 and later values from index 1 onward. Some branches read a fragment with reader.e and a mapper constant such as ADDRESS4_FIELDS, CART_FIELDS or CART2_FIELDS. Others read a nested object with reader.h. Every required value goes through Vp.k_2.f before the holder object is built. All of that logic is correct. The only thing wrong is the name it uses to reach each class's field array.

The model classes have moved away from a single FIELDS name, and they did not all move to the same replacement. RecommendedCities, Address4, AddressFragments3, CustomerNode, AppAddresses, CartData, CheckoutFragments and Cart2 now expose `fields`. CheckoutFragments2 exposes RESPONSE_FIELDS. The neighbouring mappers show the same mix: some classes use RESPONSE_FIELDS, FilterableRedirectFragments uses responseFields, and PriceFields still uses FIELDS. So I can't apply one blanket rename across the file. Each reference has to match whatever its own class declares.

That also decides the approach. I could add FIELDS aliases back onto the model classes so this file stays as it is. But the other mappers are already being moved to the new names, and keeping two names for the same array would leave the inconsistency in place for the next reader. I'd rather point each use site at the real name, one reference at a time. This is a name-only edit. Every index stays the same. Every mapper constant passed to reader.e and reader.h stays the same. The order of reads and the non-null checks stay the same. The parsing behaviour should therefore be identical.

The cart branch needs care. It reads its typename from Cart.FIELDS[0] and its fragment from CheckoutFragments. I'm changing the CheckoutFragments reference to `fields` but leaving Cart's reference alone, on the assumption that Cart still declares FIELDS. That needs a check against the Cart class itself rather than a guess. If Cart was renamed too, the compiler will catch it here. Likewise, CheckoutFragments2 using RESPONSE_FIELDS while CheckoutFragments uses `fields` looks odd. Before I rely on it, I should confirm in both classes that this is really how they are declared.

Beyond this file, other mappers refer to the same classes, and every one of them has to agree with the new declarations. The sibling mappers are being updated in the same pass, including some helper renames for reading base address fields. I should search the project for any remaining `.FIELDS` references on the classes renamed here, so that nothing else still points at a name that has gone.

For testing, a successful build is the first gate, since the whole problem is unresolved names. Beyond that, a test should run representative responses through each branch: recommended cities, Address4 with its fragment, a customer node with nested app addresses, cart data with a cart, and Cart2 with CheckoutFragments2. It should assert that the typename and each fragment or nested object are read from the expected index and come out equal to the input. A second case should give a missing required typename or fragment and assert that the check still throws instead of building a partial object.